After deleting a bank card on the shortcut withdraw-to-card screen, the screen still holds the deleted card as the current selection, so later actions can target a card that no longer exists. Separately, tapping "all" before the balance has loaded fills the withdraw field with "null". Both should be fixed.

When the delete call succeeds, the handler shows the success toast and calls adapter?.deleteBank(index). The fragment's own cardId and index fields are left unchanged, though. A later withdraw or delete can therefore send the stale cardId, or reuse an index that now points at a different row or falls past the end of the list. The fix is to clear both fields in the success branch only: cardId becomes null and index becomes -1, which is probably what "nothing selected" already means elsewhere in the fragment. The error branch should keep the selection, since the card still exists if the server rejected the delete. I still need to check that the withdraw and delete paths handle a null cardId cleanly instead of sending the request anyway.

The tvAll listener calls balance.toString() directly. While balance is still null it writes the literal text "null" into etWithdraw. The fix is to return early from the listener when balance is null, and otherwise use a local copy for both setText and setSelection. Disabling the button until data arrives would also work, but initData runs again in onResume, so that state would be harder to keep consistent. Tests should cover three cases: tapping "all" with a null balance leaves the field unchanged, tapping it with a loaded balance fills the field, and a successful delete clears the selection.